Avatar loading on the add-family-member check screen goes through its own helper, separate from the one other screens now use. Profile pictures should load through the single shared helper so every screen shows user faces the same way and the old duplicate can go away.

In IsExistUser, when a member is passed in, the code sets the title and name and then loads the face into headPortrait through FaceLoader.loadUserFace with member.getFacePictureUrl(). The same job has been done through FaceLoader in FamilyMoodDetails and through UiUtils in BindForAccountPromtp. I'm moving all of them onto one loadUserFace in com.ralvano.lago.app.enums.CommonUtils, and each screen drops its old import. The arguments stay the same here, so only the route changes.

I use the fully qualified name at the call site rather than an import. Other screens such as BindForAccountPromtp already import com.ralvano.lago.app.util.CommonUtils, and the two simple names would clash. IsExistUser probably has the same conflict, so writing it out in full is the safer choice. The gender mapping that follows is not touched. Still to check: any other callers of FaceLoader, and whether it can be deleted. A test should confirm that an empty or null picture URL still shows the default face.